When an MIResultStream is passed through a Parcel, for example between activities, the super-star status and the real name are lost. On the other side isSuperStar is always false and real_name is empty. Both should survive parcelling so that screens receiving the object show the same user state as the sender.

Right now writeToParcel writes thirteen strings, then a Bundle that holds only isfollow, is_organization and isInTuding, then seven more strings. The Parcel constructor reads back the same sequence. isSuperStar and real_name are never written, so after unparcelling they keep their default values. The fix is to carry both through the parcel.

I don't want to add them as new positional writes. Any positional write has to be matched exactly in the constructor, and inserting one in the wrong place shifts every later string. The Bundle is already keyed, so order inside it doesn't matter. I'll put the boolean under "is_super_star" and the string under "real_name", and read them back by the same keys. A null real_name is fine, because the Bundle's getString gives back null. I also need to update the layout comment and the Bundle comment, since the Bundle now holds more than booleans. A round-trip test should parcel an instance with isSuperStar true and a real_name set, unparcel it, and check that both fields match. The same test should also confirm that pid, account and the other surrounding strings still come back unchanged.